After an app is installed, the stored app name is sometimes the app's Application class name (a fully qualified class) instead of its human-readable label. The installed record should carry the app's visible label, e.g. "Color Flow", so lists and notifications show the right name.

When the install receiver builds the app name, it first takes pi.applicationInfo.name and only falls back to pm.getText with labelRes when that is null. But ApplicationInfo.name is the class name of the app's custom Application subclass, not a label. Any package that declares its own Application class therefore gets a class name stored as its app name. The label fallback never runs for such packages.

The fix is to read nonLocalizedLabel first, since that is where a literal label string lives, and leave the labelRes lookup as the fallback. It is a CharSequence, so I convert it with Objects.toString(..., null). That keeps a null result null, and the existing null check still reaches the resource lookup. The new java.util.Objects import comes with it. A test should install an APK that has a custom Application class and assert that row(pkg).mAppName equals its label "Color Flow", not the class name.